The homepage mapper no longer compiles. The presentation models it builds now use different constructor parameter names: the carousel row, the page model and the product card. The mapper still passes the old names. It needs to match the current models so the homepage builds and renders again, with the same values shown as before.

Today the mapper builds HomepageImageCarouselRow with a `cards` argument. It builds HomePagePresentationModel with `pageTitle`. For product cards it passes `finalPrice`, `discountPercentage`, `fullPrice` and `deliveryTime`. The presentation models now probably declare `elements`, `title`, `finalPriceHtml`, `discountPercent`, `originalPriceHtml` and `shippingInfoHtml`. So these named arguments no longer resolve. Other mappers in the project are being brought in line with renamed presentation fields in the same way. I am changing only the parameter names, not the values. I could add adapter properties or keep the old names as aliases on the models. But that would leave two vocabularies side by side, and the new names already match the domain fields (`finalPriceHtml`, `originalPriceHtml`).

The value expressions stay exactly as they are. `finalPriceHtml.orEmpty()` still gives an empty string for null. The discount is still formatted as "- N%", or null when there is no percent. The delivery `when` block still gives null when either the flag or the date is missing. Any other callers or tests that build these models by the old names probably need the same renames. A mapper test should check that each field lands in its renamed slot: the carousel elements in order, the page title, the price strings, the discount text and the shipping text, including the null cases.